View ids are named inconsistently across the app. Some use snake_case, such as creator_icon and button_follow_container, while others use camelCase, such as mtbContinueWatching, runnersUp, watchVideoMenuContainer and btnDialog. This happens even inside a single screen, so ids are hard to guess and to search for. The ended-competition section of the competition detail screen, the watch-video card, the follows card and the vote-action dialog should all use snake_case ids. Every screen must look and behave exactly as it does now: winners, counts, buttons and click targets all keep working.

In the ended-competition part of the detail activity, the code finds almost every view through a camelCase id. Examples are competitionDetailDescriptionTopEnded, llCount, tvContestentAwards, runnersUp, secondaryWinner, bestJudge, mtbWinnersAnnouncedSoon and mtbContinueWatching. Inside setupWinnerField it uses winnerRankDescription, compEndedSubmissionImage and the three compEnded count chips. setRuleRow uses ruleIcon and ruleTitle. Right next to these, the same file already uses snake_case ids like competition_detail_subtitle_ended. The mismatch is only in naming, but it makes the layouts harder to work with. The same mix shows up in the watch-video card holder, the follows card holder and the vote-action dialog, so I am renaming them all together.

The ids are declared in layout XML, and every Kotlin reference goes through R.id. So the real change is in the layouts: each android:id, and every constraint or relative reference that points at it, such as layout_below and app:layout_constraintTop_toBottomOf. The Kotlin changes just follow. The containers that come from include tags matter most: spotlight, winner, runners_up, secondary_winner and best_judge. The id on an include overrides the root id of the included layout, so the lookups by those names need the include tags renamed. The children inside them are a different case, like comp_ended_submission_image and winner_rank_description. Those ids probably live in the shared row layout, and that layout needs to be renamed too.

I am not renaming everything. Ids such as rankDescription, tvRankDescription, userPrice, tvUsername, tvPrice, ivUserIcon, iJudgeSubmissions, ivRoundedCorner, tvRankNumber, awardCount, awardIcon and tvVoteActionRemainingSupervotes stay as they are. They appear to belong to small reusable item layouts that several screens include, probably beyond the ones I am touching. Renaming them means tracking down every consumer, so they are better done in a separate pass. The cost is that nested lookups stay mixed for now, for example best_judge, then userPrice, then tvUsername. I would still rather keep this change tied to layouts I can fully check.

The main risk is that the compiler will not catch everything. Suppose an old name like compEndedSubmissionImage or runnersUp is still declared in some other layout. Then R.id.runnersUp still compiles, and findViewById just returns null at runtime. Many of these calls are non-null chains: they set visibility, attach a click listener, or feed a Picasso target. A missed reference there would crash only once a competition has ended, and some only when it has a winner, a spotlight winner, or a best judge with more than two submissions. That makes it easy to miss. After renaming, I will search the whole resource and source tree for each old name to confirm none are left. That includes data binding expressions, styles and any test code that refers to these ids.

There are a few branches where a view could go unchecked. The announced-soon branch is one: it shows mtb_winners_announced_soon and hides mtb_continue_watching. Another is the secondary-winner row, which is filled only when vote_actions.action1 exists. The third is showCount set to false, which skips the count chips. Each of these touches ids that a normal happy-path run might never reach. The follows card also has separate supervote and win branches that each reference winner_banner and the follows count chips.

For testing, the useful thing to pin down is a screen-level check. It would inflate the ended-competition layout, the watch-video card, the follows card and the vote-action dialog, then assert that every renamed id resolves to a non-null view of the expected type. A check on the ended-competition view should cover the case with winners present and the case before winners are announced. This way, any old id left in XML or Kotlin fails right away instead of crashing in production.